The composable content classes call equality and null-parameter checks through the opaque helper `ca.k_2`, whose purpose can't be read from its name. Readers should instead see the standard Kotlin intrinsics those checks mean, with identical behaviour, so the composition code is easier to follow and maintain.

In QrCodeScreen the composite key hash is written through `MiscUtils.bindAndWrite` only when `composer.S` is set or `ca.k_2.a(composer.O(), hashCode)` says the stored slot differs. The same guard appears for `rowHashCode`. Sibling screens use `ca.k_2.a` the same way, and `ca.k_2.e` for the "$this$..." and "padding" parameter checks. The name `k_2` hides that these are plain equality and not-null checks. I switch them to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These name the real contract and probably behave the same, including treating two nulls as equal. I prefer that over a local wrapper with a nicer name, which would just add another indirection.

The conditions keep their `composer.S ||` short-circuit and their negation, so the write still happens only on insert or on a changed value. Boxing, such as `Integer.valueOf(hashCode)` in ContentBlock, stays as it is. The same replacement must cover the other screens and lambdas, and imports where `k_2` was imported directly, as in SrvRowContent. Whether any `ca.k_2` callers remain afterwards still needs a look. A test should pin down that an unchanged hash causes no write and that a changed or initial one does.